The transition tasks in this code, which are the horizontal and vertical slides, the pulse and the reveal, still use placeholder names. Constructor parameters are called inputdispatcher and s. Locals in run() are called j, i and flag. This makes the animation loops hard to follow. For example, you cannot tell at a glance that flag records whether the new picture has been set, or that j is the per-side step. The names should say what the values mean. The behaviour of every transition must stay exactly as it is.

SlideHorizontalTask stores an owner, an image and a text. In run() it reads the horizontal span and computes a per-side step of width / 10 + 1. Every 100 ms it moves the slide's x in by that step and shrinks the width by twice the step. Once the width is zero or below, it calls setPicture and flips a boolean. After that it widens the slide again until the width reaches the span, then requests a repaint and finishes. The logic is fine. What hurts readability is j and flag, and also the constructor parameters inputdispatcher and s. The Javadoc even has to refer to "j".

I'll rename j to step and flag to pictureSet. I'll also give the constructor parameters the same names as the fields and assign through this.owner and this.text, which removes the mismatched parameter names. The comment mentioning j needs updating to say step. I considered restructuring the loop into two separate phases, but that changes control flow. This should be a pure rename, so I'm leaving the loop, the shift by one, and the comparisons untouched.

The vertical slide has the same shape, so it gets the same renames. PulseTask and RevealTask use i for the transparency captured on entry, and startTransparency describes it. They are not strictly parallel: PulseTask also carries a flag, which becomes pictureSet, while RevealTask has none. All four constructors get the same parameter cleanup. There is no behaviour to pin down beyond what already exists. If the tasks are covered at all, checking the final slide bounds and the final transparency after completion would confirm that nothing shifted.